In the Twitter video parsing loop, the local variable that holds the quality label derived from a variant's dimensions is called `size`. It is passed positionally into the media item as if it were a size. Its comment also refers to `qualityLabel`, a function name that is not the one actually called. The result misleads anyone reading or maintaining the parser. The wanted outcome is that naming and comments match what the value really is, with parsing behaviour unchanged.

For each variant, the loop looks for a "WxH" dimension match in the URL, or else falls back to a height match ending in one trailing character. It stores the matched text as `resolution` and asks `MediaUtils.qualityForHeight` for a label, which goes into a variable named `size`. If that call throws, the raw match becomes `size` and `resolution` is cleared. A variant with both empty is skipped unless it is the only one. The value later goes into the media item constructor in the slot after `mime`.

The problem is purely naming. The value is a quality label from `qualityForHeight`, not a byte size. The comment names `qualityLabel`, which is not the function being called. I'll rename the local to `quality` everywhere it is assigned, checked and passed, and fix the comment to name `qualityForHeight`. Renaming the constructor parameter or touching `MediaUtils` would widen the change for no behavioural gain. The constructor call is positional, so argument order stays as it is. I should probably still check that the receiving parameter really means quality.

Nothing about control flow changes. The skip condition, the single-variant exception and the catch fallback all keep the same logic under the new name. A test over a URL with a "1280x720" segment, one with only a height segment, and a lone variant with neither should still yield the same quality and resolution values. That is all a test needs to pin down.